Many adapters, fragments and dialogs use unclear package names such as ns.b_2 and qs.a_2 for their disposable container and functional helpers. Nobody can tell which library types these are. They should resolve to the real RxJava types, so the code is readable and depends on the library directly.

In this adapter, `disposables` is created as `ns.b_2()`, and `a_2` comes from `qs`. The other files in this migration alias `io.reactivex.disposables.CompositeDisposable` as `b_2` and `io.reactivex.internal.functions.Functions` as `a_2`. That tells me `ns.b_2` is the composite disposable and `qs.a_2` is RxJava's `Functions` holder. In this adapter I can point `a_2` at `Functions` with an import alias and leave its call sites as they are. The field is built through a fully qualified name rather than an import, so I spell it out as `io.reactivex.disposables.CompositeDisposable()` and do not add a `b_2` alias here.

The other files get the same alias swap. Some of them also import `os.d_2`, which maps to `io.reactivex.functions.Consumer`. Aliasing keeps every call site untouched, so behaviour should stay the same. The risk is that uses of `a_2` expect members that `Functions` does not expose under those names. Compiling the module checks that. A test could confirm that clearing the adapter still disposes its click subscriptions.